The code has leftover clutter that adds noise and lint warnings. Examples are redundant casts on findViewById results and a local that setTabTint in the sticker tab code looks up but never uses. We want it tidied without any change in behaviour, so the codebase is easier to read and maintain.

When the tabs are built, the current code casts each findViewById result to ImageView or TextView explicitly. The generic findViewById already infers the target type from the assignment, so these casts are redundant. I am fairly sure the project compiles against an SDK where findViewById is generic, since the same cleanup is being applied in the other adapters and activities. setTabTint is worse: it fetches ivTab from the custom view and then never touches it. Only tvTab gets the colour.

I am dropping the casts and deleting the unused ivTab lookup. I am not starting to tint the icon as well, because that would change how the tabs look, and the goal here is pure cleanup. One edge case stays exactly as before: getCustomView() could return null for a tab with no custom view. That tab was a problem before this cleanup too. No new test is needed. Building the project and manually checking that the tab text colour still switches on selection is enough.